The pull-to-refresh list on this fragment misbehaves when a request does not go cleanly. On a server error or a malformed response, the refresh or load-more spinner can keep spinning, and the page counter stays advanced, so the next load-more skips a page. Only a null-pointer crash is caught, so bad JSON can still take the screen down. If a refresh returns no items, the old items stay on screen. The header's "last updated" time also shows a wrong date. Failures should stop the indicators and keep paging consistent, and an empty first page should clear the list.

Both request paths parse the response into a GaochanBean inside a try block. On code 200 they call parseJsonRefresh when currentPage is 1, or parseJsonMore otherwise. In list() this dispatch sits behind a check that bean.getData().size() is greater than 0. With no items, neither parser runs and whatever was on screen stays there. That is wrong for a refresh of page 1 that truly returns nothing. The other path already skips that check, and its comment says an empty page reaching parseJsonMore is where the end-of-list toast and the page rollback happen. Because list() blocks that route, an empty load-more there probably leaves currentPage advanced as well.

The failure paths are thinner still. onMyError only shows the "server error" toast. It never calls finishLoadmore or finishRefresh on mRefreshLayout, and it never undoes the page step, which the load-more trigger probably made before the request went out. The catch clauses only take NullPointerException. A JsonSyntaxException from gson, or an IndexOutOfBounds inside a parser, gets through and crashes the fragment. Even a caught NPE leaves the indicators spinning.

I will add one small private helper for all four failure spots: both onMyError callbacks and both catch blocks. It decrements currentPage only when it is above 1, so a failed refresh never drives the page to 0 or below. Then it stops both indicators. Calling both finish methods is simpler than tracking whether a refresh or a load-more is in flight. On the indicator that is not active, a finish call is probably a no-op, but I should check that in the refresh library. I will widen both catches to RuntimeException. That covers gson's unchecked exceptions and parser slips, but it does not hide checked errors, because none are thrown here. I am not catching Throwable, because an Error should not be treated as a routine network failure.

For list(), I will drop the size guard so it matches the other method. Page 1 then always goes through parseJsonRefresh and can clear the adapter. Higher pages always go through parseJsonMore, which handles the empty case. I need to confirm that parseJsonRefresh copes with an empty data list and does not index into it. The same applies to any banner or luobo() work done on the result. I will update the comment in the second method from "Unlike list()" to "As in list()". Separately, the header timestamp subtracts (int) System.currentTimeMillis() from the current time. The cast truncates, so that subtraction gives a meaningless date. Passing the current time straight in fixes it.

Tests should cover these cases. A simulated Volley error during load-more on page 3 leaves currentPage at 2 and stops both indicators. The same error during a page-1 refresh leaves currentPage at 1. An unparseable response body no longer crashes, and it ends in the same state. A code-200 empty response on page 1 clears the list. An empty page 2 from list() rolls the page back. The refresh header shows a last-update time close to now.